The report-by-date screen decides signs, detail dialogs, adapter layout and button states by comparing `type` and `period` against bare numbers such as 1 and 0. A reader has to rely on comments to know that 1 means simple income and 0 means the by-day report. The comparisons should read by meaning instead, so the code is easier to follow and harder to get wrong, with behaviour left unchanged.

Right now `getSign()` returns "+" only when `type == 1`. A comment explains that 1 is INCOME_SIMPLE and that every other type, EXPENSE_SIMPLE included, gets "-". The period checks are similar. In `dialogDetail`, in the adapter setup that chooses layout code 3 or 5, and in the graph and export button logic, `period == 0` stands for the by-day report, where rows are single movements. The code already uses the name INCOME_SIMPLE in its own comment, so the cleanest fix is to compare against named constants, INCOME_SIMPLE and REPORT_BY_DAY, rather than add more comments. That lets me shorten the sign comment as well.

I have to make sure those constants exist and are reachable here, either declared in this class or imported, and that they hold 1 and 0. If either value differs, behaviour changes without any warning. I am leaving the adapter codes 3 and 5 as they are. Other places that compare these fields against literals are probably worth a look. A test should confirm that income gives "+" and that other types give "-". It should also confirm that the by-day period opens no detail dialog and keeps graph and export disabled.